The factory for AppDataWorker takes its five use-case providers (translations, countries, airports, airlines, app country) as an unclear type, `a_2`, imported from `qg`. The members injector and the other injection factories that change with it take the standard `javax.inject.Provider` instead. Because of this mismatch, the factory cannot be wired cleanly with the rest of the injection graph. Its signatures are also hard to read.

The factory's fields, constructor and static `create` should take standard `javax.inject.Provider` instances for each use case. Behaviour must not change.

Right now the factory keeps five final fields: getTranslationsUseCaseProvider, getCountriesUseCaseProvider, getAirportsUseCaseProvider, getAirlinesUseCaseProvider and getAppCountryUseCaseProvider. Each is typed as qg.a_2 parameterised by its use case. Both the public constructor and the static create take the same five a_2 arguments, and create passes them straight to the constructor. The class comment says it builds an AppDataWorker in two steps: construct it, then assign the five use-case fields. So this factory hands its providers to the assignment step.

The need comes from the neighbouring classes. AppDataWorker_MembersInjector now implements dagger's MembersInjector and holds javax.inject.Provider fields. NetworkModule_ProvideDefaultOkHttpClientFactory and TravelerInformationViewModel_Factory also switch to Factory and Provider. If this factory keeps a_2, its providers probably won't line up with what the injector expects. The component code that calls create would also have to supply two different provider types. What a_2 actually is remains unclear, and keeping it gains nothing.

I'm replacing the import with javax.inject.Provider and retyping every field and parameter. The members injector spells out javax.inject.Provider in full, apparently because its own import of a_2 from another package would clash. That clash doesn't exist here, so a plain import keeps the signatures readable. I considered an adapter that wraps one provider type in the other, but it would add indirection to every call for no benefit. Field names, argument order and the body of create stay exactly as they are. There are no null checks today, and I'm not adding any.

The middle part of the class, between the constructor and create, still needs a look. It probably contains the get or newInstance logic that reads each provider and passes it on for field assignment. Any leftover a_2 reference there, in a Javadoc or a cast, has to go as well. Beyond this file, whatever calls AppDataWorker_Factory.create, probably a generated component or a worker-factory binding, must now pass Provider instances. I need to check that each caller's provider type matches. The MembersInjector static methods it may call should already accept Provider after the companion change.

Compilation is the main check: the project should build with no a_2 left in this factory. A small unit test should build the factory through create with five Provider instances returning known use-case objects. It should then confirm that the produced AppDataWorker has each field set from the matching provider. That guards against arguments being swapped, since several share a similar shape. The test should also confirm that create and the constructor produce equivalent factories.